The automatic credential-refresh handler still compiles against the old handler, credential and result types. The SDK now uses one shared credential model in which the signed-in user is identified by `sub`. The handler should work with those shared types so guest sign-in and refresh-token renewal keep working.

Today `refresh` checks the credential in a fixed order. A null credential gives `SourceCredentialUninitializedError`. A missing `userId` falls back to `authenticateGuest()`. A missing `refreshToken` gives `RefreshTokenUnavailableError`. Otherwise it calls `authWithRefreshToken` with the token and `userId`. The credential, `ApiResult` and `AuthHandler` types now live in `auth`, `app.api` and `network.auth`, and the credential's user field is `sub`, so this file no longer lines up. I repoint the imports and read `sub` wherever `userId` was read. I keep the same branch order rather than adding an adapter or a `userId` alias on the data class, because one field name for the user across the SDK is the point of the move.

`SessionRefresher` now exposes `authenticateGuest` and `authenticateWithRefreshToken`. The private helpers here that call it still need a look so they use the new names. The `else` branch relies on smart casts of `refreshToken` and `sub` to non-null. That probably works, since both are `val`s on a data class, but it depends on the module boundary and I should confirm it compiles.

Tests should pin down four cases:
- a null credential gives the uninitialized error;
- a null `sub` goes the guest route even when a refresh token is present;
- a `sub` without a refresh token gives `RefreshTokenUnavailableError`;
- when both are present, `sub` is what gets passed as the user id.